When a retailer's RU capture is submitted online, the app marks the capture as done for today even if the server call fails or returns an error. The retailer then looks captured when it isn't, and the user can't easily retry. The status should be recorded only when the submission succeeds online, or when it is queued for upload while offline.

In the submit path, the code builds a date-plus-retailer key and writes "yes" to the DB_CAPTURE_RU_STATUS book before it even builds the request. After that it branches on isNetworkConnected. Online, it calls reCaptureForRuSample and wraps whatever comes back. Offline, it stores the request under DB_CAPTURE_RU_OFFLINE and builds a synthetic success response. Because the status write happens first, a null response or one whose error field is "true" still leaves the retailer flagged as captured for the day.

I'll move the status write into each branch. Online, I write it only when response1 is non-null and its error isn't "true", compared case-insensitively, matching how the offline response sets error to the string "false". Offline, I write it right after queuing the request, since the capture is saved for later upload and the user sees a success message. I'm not adding a rollback on network failure, because the write simply doesn't happen then. Whatever reads DB_CAPTURE_RU_STATUS probably needs no change, though that's worth a check. A test should pin down four cases: an error "true" response and a null response leave no status, and a successful online call or an offline submit each write "yes" under the same key.